The constant for the file that holds the wallet's secret seed is called just `filename`, next to `pin_filename` and `firebasefilename`. The bare name hides what the file stores, and every reader has to look it up. It should carry a name that says it holds the seed.

Today the seed's storage file is referenced as `Welcome.filename` everywhere but PinVerify. PinVerify reads it through a static import and passes `ReadFile(filename)` to `KeyPair.fromSecretSeed`. The tests write and read it directly, for example AccountActivationTest writes the seed before unlocking and asserts it is gone after back is pressed. Next to `pin_filename` the bare name is ambiguous, so I'm renaming it to `seed_filename`. That follows the existing `pin_filename` pattern. A broader rework of how the names are spelled would touch more than this needs.

The rename only changes the identifier, not the file name it stores, so data already on a device is still found. I'll need to check that the value in Welcome stays the same. Every reference has to move together or the build breaks. That means the static import in PinVerify, the Welcome declaration, TestSupport and each test that touches the seed file. In AccountActivationTest that is the write before unlocking and the null check after back. In the same sweep I'm updating the stale `AccountDetails.pair1` references in SettingsStellarAccount to `keyPair`. The existing tests already cover this: the seed written before unlock, and the file removed on back.